The mosaic editor screen has fallen out of step with the rest of the app. It still relies on the old Anko launch helpers and the old preview-cache location, and it overrides base-activity hooks under names the shared photo-edit base no longer uses. Confirming an edit should go through the same reward-video step as the other editing screens. Once that step finishes, the edited picture should reach the save screen. An untouched picture should still just close the editor. Opening the editor with a chosen picture should keep working.

Right now `PsMosaicActivity` builds its screen in `initView`. The confirm button on the top bar calls `onConfirm()`, and the actual save is kicked off from `onLayoutReady`, posted onto the top bar. A load failure shows "图片错误" via `showErrorTip`. The save puts the bitmap into `PreviewCache.previewBitmap` and opens `PsSaveActivity` with Anko's `startActivity`. The companion `launch` uses the same Anko extension and passes "Picture". The imports point at `util.PreviewCache` and `org.jetbrains.anko`, which the project is moving away from. The base class's hook names probably no longer match what this file overrides.

The fix is to align with what the base and shared helpers now offer, not to keep a local shim around the old names. Setup belongs in `initViews`. The error goes through `showTip`. The confirm button calls `showVideoAd()`, and `onAdClosed` replaces `onLayoutReady` as the point where the save is posted. The bitmap goes into `app.util.PreviewCache.bitmapOne`. Both launches use `ActivityNavigator.startActivity` with an explicit class, and `launch` keeps the "Picture" extra.

The ordering is the part I care about. The save now runs only after the ad closes. I still need to check in the base class that `onAdClosed` also fires when the video fails to load or is skipped. Otherwise confirm would do nothing. `saveMosaicResult` keeps its shape. It only shows loading, fills the cache and opens the save screen when `mosaicView.isModified()` is true, and the activity closes in both branches. `PsSaveActivity` must now read from `bitmapOne`, and other screens that wrote `previewBitmap` probably need the same rename. The `v: View?` lambda parameter stays unused, which is harmless.

A Robolectric test should drive the real path. It picks a picture through the main list's third item, feeds the result back, and asserts that the started intent targets `PsMosaicActivity`. Then it sets up that activity and waits for `MosaicView` to hold a bitmap and have a size. It paints, undoes, redoes and moves the size slider. It confirms, lets the ad close, and asserts that `PsSaveActivity` starts with `PreviewCache.bitmapOne` set to the mosaicked image. The gradient source gives every pixel its own colour, so a block of one colour can only come from the mosaic. A confirm with no strokes should simply finish without opening the save screen.